In the Nivel2 form, every place that registers an event for delegation while running in the REPL casts the runtime's current-form value to HandlesEventDispatching before passing it on. The cast appears on each event registration (Nivel2 Initialize, Button3 Click, and the AfterPicking events of both list pickers), and an import exists only to support it. This adds clutter to already dense registration code and could flag problems that are not real. Please drop this redundant casting so the registrations read cleanly, with unchanged behaviour in both REPL and non-REPL runs.

Right now each event-registration block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When the flag is set, it calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St cast to HandlesEventDispatching, plus the component name and event name. Otherwise it calls addToEvents with the component symbol and event. The field names are unclear, but the pattern repeats four times: Nivel2/Initialize, Button3/Click, List_Picker1/AfterPicking and List_Picker2/AfterPicking. The HandlesEventDispatching import is used only by those casts.

My plan is to pass runtime.$Stthis$Mnform$St straight to registerEventForDelegation with no cast. This only works if the field's declared type is already acceptable to that method's first parameter. I still need to check this against the runtime class and the EventDispatcher signature before relying on it. If the field is declared more loosely than the parameter, dropping the cast would stop compilation, and the cast would have to stay. Once the casts are gone, the HandlesEventDispatching import has no remaining use in this file, so I delete it. That avoids an unused-import warning. Button, Component, EventDispatcher, Form, Label, ListPicker and Sound all stay, since other code still uses them.

I considered keeping the casts and just living with the import. But a cast that changes nothing only makes four near-identical blocks harder to scan. An explicit runtime type check would also change behaviour, which this task should not do. The string arguments, the REPL condition, the addToFormEnvironment calls before each check, and the addToEvents branch all stay exactly as they are. Only the argument expression and the import change.

There is no new runtime behaviour to cover, so verification is mostly a matter of building cleanly. The file should compile with no unused-import warning. A REPL-mode run should still route Initialize, Click and both AfterPicking events through delegation under the same names. A non-REPL run should still register them via addToEvents. If a test exists for event registration, it should assert the component/event name pairs rather than anything about the cast.